The policy screens, like the terms-of-use fragment, look up their views through a nonstandard resource class, R.ViewIds, and not the usual Android view-id references. They should use the standard R.id identifiers so the code builds and reads consistently with the rest of the app.

In TermOfUseFragment, initPersonalized and updateTermsSelected both find the terms TextView with findViewById using R.ViewIds.tv_terms_click. It is unclear what ViewIds is. The normal Android generated class exposes view ids under R.id, so these lookups should reference R.id.tv_terms_click. The same pattern runs through DoNotSellFragment, PrivacyFragment, ParentalFragment, WebViewActivity, PolicyFragment and the Kotlin NestedlistItemVisibleHelper. I am moving those to R.id as well, alongside renaming other unclear types and helpers to their standard names. Other files probably need the same treatment, and I still need to sweep the project for any remaining R.ViewIds references.

The behaviour should stay identical. The id name tv_terms_click is unchanged. The paint-flag ordering, where setFlags must come before anti-aliasing and dithering, is untouched. The selection toggle still finds the TextView through its own id. A build that compiles, plus a quick UI check that the underline and selected state still show, is enough to pin this down.